Stopping all healthy-data upload tasks currently runs without the lock that the start methods hold. A stop can therefore interleave with a concurrent start, and a task reference can be stopped or replaced mid-start. Stopping needs to coordinate with starting, so the task state stays consistent.

Right now stopAllHealthyDataUploadTask walks the task fields and calls stop() on each one: heartRateUploadTask, bloodUploadTask, pressureUploadTask, and so on through sleepPillowMovementRecordUploadTask and healthyWearingRequestTask. It does this with no lock. The comment says the start methods take a lock, and that a later start builds a new task only once the stopped one reports isDone. Since stop ignores that lock, a start on another thread can check isDone or assign a fresh task while stop is partway through the list. Stop could then hit a task that was just created, or miss one, depending on timing.

The fix is to wrap the whole sequence of stop() calls in synchronized(this) and update the comment. I'm assuming the start methods lock on the object itself, which is the obvious monitor for this singleton. That still needs a check, because a different lock object would make this pointless. Holding the lock across all the stops also makes a stop-all atomic with respect to starts. One thing to look at is whether any task's stop() calls back into a start method or waits on another thread that needs this lock. Reentrancy on the same thread is fine, but a cross-thread wait would deadlock. A test should race stop-all against a start and check that no task is left running once stop-all returns.